Tests that open the reader without starting the Flutter app currently have no easy way to get a working read-aloud service. Under Robolectric, binding a service yields no binder unless one is registered. The read-aloud registration should be usable on its own, so that other tests, such as the assignment-download flow, can open the reader with read-aloud working.

Today `startApp` in `FlutterReaderLaunch` does three things in one go. It installs the JVM keystore, creates a `TTSForegroundService` with Robolectric, and registers its `onBind(null)` binder with the shadow application for that component name. Only then does it build and set up `MainActivity`. The binder step is needed because Robolectric binds services with no binder unless given one, and the reader binds the read-aloud service. A test that reaches the reader another way, probably the assignment-download test going through the library and launcher, cannot get that registration without also launching the Flutter activity.

I'll move the service creation and registration into its own public function, `bindReadAloud`, and have `startApp` call it before building the activity. `startApp` then behaves as before. The alternative is to copy the three lines into the other test, but that would duplicate the detail about Robolectric's binder. A test should check that the reader opened outside `startApp` still binds read-aloud and does not fail.